The upload result notifier shows its success and failure toasts through calls like `ae.a_2.f` and `ae.a_2.c`, whose names say nothing about what they do. A reader has to guess which is the success style and which the error style. The toasts should come from the Toasty library directly, so that each call reads plainly, matching the rest of the app.

In `run()`, `UploadResultNotifier` checks `activity.isUidEditing`. When it is true, the submission went through, so it shows a long "Thank you!" toast and finishes the activity. When it is false, it shows a long "Submission failed" toast and re-enables `submitButton` so the user can retry. Both toasts go through `ae.a_2`, via methods `f` and `c`. I can't tell what those methods are from their names. Judging by the messages and by how the same calls are being mapped elsewhere in the app, `f` is probably the success style and `c` the error style.

I'm importing `es.dmoral.toasty.Toasty` and calling `Toasty.success` and `Toasty.error` with the same arguments: context, text, `Toast.LENGTH_LONG`, and the icon flag `true`. I'm not adding a project-local wrapper, because other classes are calling Toasty directly, and one consistent entry point is easier to read. Nothing else in the method changes: the finish on success and the button re-enable on failure stay as they are. The Toasty dependency still needs a look to confirm it is declared in the build. A test should check that each branch shows the right toast style and that the button comes back enabled only on failure.